The Asaxiy Plus intro bottom sheet isn't usable. It inflates the installment-checkout item layout instead of its own. Its "subscribe" button sends a bare number to a shared click listener, so nobody can tell where a tap leads. The loading shimmer and the dialog setup go through members with unclear names. Non-members tapping Plus in the profile should get a working intro sheet. It should show the feature list with a proper loading shimmer, open expanded in the Plus bottom-sheet style, and have a subscribe button that opens the plan list and closes the sheet.

Right now PlusFragmentBottomSheet inflates InstallmentCheckoutItemBinding and expects shimmerLayout, rvPlusFeatures and btnSubscribe on it. That layout belongs to the installment checkout, not to this sheet. Either it happens to carry views with matching ids, or the sheet is broken. Either way it is the wrong layout to depend on. The Plus sheet needs its own binding over its own layout, exposing exactly those three views. It should be a ShimmerFrameLayout, a RecyclerView and a Button.

The subscribe button currently gets SwitchClickListener2(this, 17). That listener lives under the basket delivery-point package and switches on an integer. The only hint about the 17 is the comment that it is passed to SwitchClickListener2 with this fragment. Its behaviour for this case is to open the subscription plans and dismiss the sheet. I'd rather write that directly as a lambda: findNavController().navigate(R.id.subscriptionFragment) followed by dismiss(). The SubscriptionFragment being added takes the same approach with its own branch of the shared dispatcher. It replaces that branch with a plain popBackStack in its toolbar listener. Keeping the shared switch would leave the Plus flow coupled to a basket class for no gain, and it would hide the destination behind a magic number.

The shimmer and dialog calls have the same problem. shimmerLayout.b() on loading and c() on success and error are unclear names. On a ShimmerFrameLayout the intent is clearly startShimmer and stopShimmer, so I'll call those. The dialog builder is declared as override fun o(). It is also unclear whether that is the hook the fragment framework actually calls. If it is not, the sheet would not get BottomSheetDialogStyle or the PlusSheetExpandListener that expands it fully. The KDoc describes exactly onCreateDialog, so I'll make it override onCreateDialog(savedInstanceState: Bundle?) and keep its body. PlusPaymentBottomSheet in the same feature uses that same override for its style and show listener.

On edge cases: ProfileFragment will show this sheet via childFragmentManager, so findNavController() should resolve through the parent fragment to the host's controller. I navigate first and then dismiss, so the sheet is still attached when the controller is looked up. A quick double tap could fire navigate twice. Whether the nav graph tolerates that still needs a look. The collection stays on viewLifecycleOwner.lifecycleScope, which stops it before the binding's view goes away. The error branch keeps showing whatever the adapter already held.

Other pieces have to exist for this to compile and work. The navigation graph needs a subscriptionFragment destination pointing at SubscriptionFragment. The bottom_sheet_plus layout needs shimmer_layout, rv_plus_features and btn_subscribe ids behind the new binding. ProfileFragment needs to route non-members to this sheet and members to plusFragment. It probably also needs to stop relying on the generic destination map for the Plus entry. The imports change to match: the navigation findNavController import replaces the SwitchClickListener2 import.

A test should pin down three behaviours. Tapping subscribe navigates to the subscription destination and dismisses the sheet. A Loading emission starts the shimmer and hides the list. Success and Error both stop the shimmer, hide it, and show the list. It should also check that the created dialog is a BottomSheetDialog with the Plus style that opens expanded.